The journal booking mode is read from the wrong cashier parameter and compared against the wrong codes. Organisations configured to book journals by bill (cs105 = 0) are therefore not recognised as bill-booking. Receiving bills and other bills in those organisations never get their bank journal written when booked.

SystemParameterHelper reads the journal booking mode under KEY_BOOK_JOURNAL_MODE = "cs102". It treats "1" as booking by bill, "2" as booking by voucher and "3" as mixed. The real parameter is cs105, and its codes are "0" for bill and "1" for voucher. Callers that ask whether an organisation books by bill or by mix look at an unrelated parameter and match the wrong value. The new check in RecBillRecValidator depends on this, so receiving a bill in a bill-booking organisation would probably skip the journal entirely.

I'm changing the key and the BOOK_BY_BILL and BOOK_BY_VOUCHER codes in one place rather than patching each caller. BOOK_MIX stays "3", though I still need to confirm that value against the parameter definition. The test fixtures and their Javadoc move from cs102 = 1 to cs105 = 0. A test should pin that receiving an audited bill in organisation 100 writes a cas_bankjournal entry with a debit of 1000. It should also pin that a refused bill gets no journal entry.